The score detail screen's tests cover the header and the base detail request, but nothing covers the live page that the detail pager shows as its page 2. That page lists both teams' starting lineups, with each player's shirt number, name and position, along with the home coach. Because it has no test, a regression in how lineups are fetched or displayed could slip through unnoticed. The wanted outcome is a test showing that the live page requests the match detail for the right match and then shows the coach and every starter with a readable position label.

ScoreDetailTest already drives the detail activity through TestBackend and checks the text on screen with Screens.text, and it checks the sent form data for the match_id. The live page is LiveFragmentNew1, built through newInstance with a page index and ids, and it probably loads its data from scorev2/match_detail_new. I want a test that stubs that endpoint with a small "zhenrong" payload. The payload has a home coach, home_id and away_id under formations, two home players and two away players, each with person, shirtnumber and position_x, and empty lineups_bench and suspensions_injury so the other sections render without data.

I could host the fragment inside ScoreDetailActivity3 and page to it, but that brings in the whole pager and the header request. Mounting the fragment alone in a bare FragmentActivity with commitNow into android.R.id.content is simpler. It still uses the same arguments the pager would pass: 2, "77", "3", "55". I need imports for FragmentActivity and LiveFragmentNew1.

The response arrives asynchronously, so the test waits with TestBackend.await until "Dan", the last away starter, appears. It then asserts two things about the text. The coach appears as "主队教练|Kim". The starters appear in order under "首发": home players first, then away players. Each row shows number, name and a position label, and the codes A, GK, M and D1 map to 前锋, 门将, 中场 and 后卫. D1 is there to check that position codes with a numeric suffix still map to a defender. Finally, the test decodes the sent data form field for /scorev2/match_detail_new and checks that match_id is "77". That confirms the fragment passes along the id it was given.